The shared test reset does not fully isolate test cases. State from one test leaks into the next: extra players spawned by an earlier test are still around, and item cooldowns and the player's team remain. So do pending block ticks, weapon trigger timers and client particles. Jump, sneak and hover keys can still be held, and the client-side mod state and delivered network packets are not cleared. New jetpack, rules and mounted-weapon tests depend on a clean world, so every call to reset must return a fresh, predictable game with PvP on.

Today TestGame.reset strips non-player entities, clears blocks, lays a stone floor, and empties the player's inventory. It also clears chat, action bar, level sounds and particles, and releases the attack and use keys. Everything else survives between tests. The upcoming tests exercise that leftover state directly. The rules test spawns an "Other" player and registers it with the server's player list. The jetpack test holds jump (f_92089_) and sneak (f_92090_), toggles a hover state, and checks ClientState.ACTIVE_JETPACKS and fall distance. Weapon tests rely on fresh ammo and trigger timers. If any of that carries over, results depend on test order.

So I extend reset rather than patching each test. It clears block ticks. It drops every other player from the server list and the level, keeping only g.player. It clears the team and carried stack, zeroes f_19789_, and zeroes cooldowns for every registered item. It sets pvp true. It calls Handheld.forget and WorldFx.reset before ticking, because pending recoil would turn the fresh view. It clears the client level's particles, releases the jump, sneak and f_92085_ keys, and sets ClientInput.hover false.

Order matters. Cooldowns are zeroed before the two settle ticks as well as earlier. After g.tick(2) I reset ClientState, ClientInput and WorldFx again. I also clear SimpleChannel.DELIVERED, since packets sent while settling would otherwise be counted by the next test. A test should pin that two consecutive resets yield the same state. That state is a single player, no active jetpack, no queued packets, and a level view unaffected by the previous test's recoil. The new test files pass only if this holds regardless of run order.